When the home screen opens, the title bar can show the wrong text: a tab's page may set its own title after the home screen has chosen the workspace tab. The chosen tab's title should be what is shown, and it should still be shown after returning to the screen.

Right now onCreate wires up the tab click listeners and then calls select(1). select sets each container's visibility and each tab's selected state, and probably sets the title from TITLES as well. The tabs' fragment views are not built yet at that point. They are probably built later in the start-up sequence, and a tab that sets the title while building overrides what select wrote.

I could force the fragment transactions to run early or stop the tabs from touching the title. Redoing the selection in onStart is smaller and keeps the tabs as they are. Because onStart also runs each time the screen comes back, it must not reset the user to the workspace tab. So I keep a current field, starting at 1, and have select store the index. onStart then reapplies whichever tab was chosen last.

A test should start the activity and check four things:
- the workspace tab is selected, its container is visible and the title is its string;
- after clicking another tab and stopping and restarting the activity, that tab is still selected;
- its container is still the visible one;
- the title matches it.